On the product detail screen, the dot indicator under the image pager does not work. No dot is highlighted when the images appear, and swiping between images does not move the highlight. The first dot should start highlighted and the highlight should follow the current page.

In the setup method, after sending the handler message, the code only highlights `dots.get(currentDot)` and registers the `ViewPager.OnPageChangeListener` when `dots.size()!=0`. The dots are created later, in the data-loading callback, where each image URI is added to `imgUris` and `Utils.addDot(mDotsLayout, mContext)` is appended to `dots`. That callback probably runs asynchronously after a network reply, so when the size check runs the list is almost certainly still empty. The listener is never attached and no dot is ever selected.

I'll register the listener unconditionally. It only reacts to page changes, and probably nothing changes pages before the images arrive. The initial highlight moves into the callback, right after the loop that fills `dots`, so it runs once the views exist. I considered re-running the whole guarded block from the callback, but that would mix listener setup with data arrival for no benefit. A Robolectric test should open the product detail activity, wait for the images to load, check that the first dot is selected, and then check that after changing the pager's page the selection follows the new page.